The loader screen's code is hard to follow because of its names. The two progress bars are called progressBar1 and progressBar2, which says nothing about which one is the determinate bar and which is the spinner shown while checking for updates. Several listener and worker callbacks also carry an unexplained "2" suffix: onAppReady2, onError2, onCheckForUpdatesComplete2 and others. The names should say what each thing is and does, with behaviour left exactly as it is, so that later work on the update flow and its state restore is less error-prone.

Right now LoaderActivity keeps two ProgressBar fields, progressBar1 and progressBar2, looked up from R.id.progressBar1 and R.id.progressBar2. From how they are used, progressBar1 is the determinate bar. It gets setMax and setProgress, its max and progress are saved under "progress_max" and "progress" in onSaveInstanceState, and onParseProgress, updateDownloadProgress and onDatabaseProgress all drive it. progressBar2 only ever has its visibility toggled. It is shown during onCheckStart and in the non-determinate restore branch, which makes it the indeterminate indicator. The field names hide that split, and you have to read every call site to learn it.

The callbacks have the same problem. WorkerListener declares onAppReady2 and onError2 alongside plain names like onParseStart and onDatabaseStart. UpdateWorkerFragment has onCheckForUpdatesComplete2, onContentUpdateTaskCompleted2, onContentParserTaskCompleted2, onDownloadAssetsTaskCompleted2 and parseAppContents2. It's unclear why the suffix is there. No second, un-suffixed variant exists for these in WorkerListener or the parts of UpdateWorkerFragment I'm editing, so the suffix carries no meaning. The Crashlytics log lines already use the plain names, like "Loader Activity onAppReady()" and "Worker fragment, onCheckForUpdatesComplete()", so plain names also bring the code in line with its own logs.

I'll rename the fields to progressBar and progressIndicator and drop the "2" from every callback. I'm keeping the layout ids R.id.progressBar1 and R.id.progressBar2 as they are. Renaming those would spread the change into layout XML, and possibly other layouts or qualifiers, for no behavioural gain, so the field names are enough to make the Java readable. I'm also leaving the saved-state keys alone ("progress_max", "progress", "status_string", "bytes", "WORKER_FRAGMENT_ID", "progress_type"). The comment says they must match what onCreate reads, and they aren't tied to the field names anyway.

Since these are package-visible fields and methods, I have to chase every reference. LoaderErrorRunnable reaches into activity.progressBar1 and activity.progressBar2 and calls activity.onAppReady2(). UpdateWorkerFragment and the tasks call listener.onAppReady2 and onError2 and the fragment's own *Completed2 methods: UpdateDatabaseTask, ContentUpdateTask, DownloadAssetsTask and ContentParserTask. parseAppContents2 is called from ContentParserTask. The @Override annotations on onAppReady and onError in LoaderActivity are useful here, because they make the compiler catch any place where the interface and the implementation drift apart. I'll still need to check that CheckUpdateTask calls the renamed onCheckForUpdatesComplete and that nothing else in the project, including other WorkerListener implementers if there are any, uses the old names.

One edge case to keep in mind is the recreate path. onCreate first resets progressBar to 0/0, and it restores the saved max, progress and visibility only when the worker fragment is found by tag. Whether the determinate or indeterminate bar is shown depends on the saved determinate flag. The rename must not swap which field maps to which id, or restore would show the spinner during downloads. onDatabaseProgress adds its value to the current progress rather than setting it, and that also has to stay as it is.

For tests, LoaderTest's recreate case already checks the right things. It confirms the progress is above zero before recreation, the worker fragment instance is the same afterwards, max, progress and status text match, and the determinate bar is VISIBLE afterwards. Those assertions only need to refer to progressBar in place of progressBar1. If they still pass and the flow still reaches MAIN after the database step, the rename hasn't changed behaviour.